When the settings dialog is open on an inner page, such as save/restore data, and the activity is recreated (for example on rotation), the dialog comes back wrong. The preferences page gets stacked on top of the restored page, and going back does not lead where it should. A recreated dialog should show only the page the user was on, and back should return to the preferences page.

Today the view-creation code in DialogPreferences always begins a child transaction and adds a new PrefFragment to fragLayout. After recreation the child fragment manager has already restored the page that was showing, so a second fragment is added next to it. Also, curFrag is static and never reset when a new dialog starts, so a fresh dialog can inherit a stale back state. The static dialogTitle also keeps pointing at a destroyed view. I'll add PrefFragment and reset curFrag to Dismiss only when savedInstanceState is null. On recreation I leave curFrag as it is, because it still describes the restored page and back has to step away from it. I could instead remove and re-add fragments by hand, but the framework already restores them, so skipping the add is simpler. I'll also override onDestroyView to clear dialogTitle, and update the field comments to match.

A test should recreate the activity while the save/restore page is open. It should check that the child fragment manager holds exactly one fragment and the title is save/restore data. Then tapping the back control (preview) should show the preferences title.